The product detail binder no longer builds against the current layouts and models. The detail screen's views now carry different ids, so the binding properties it uses for the search-tag flow, badge-tag flow, download-log list, image list, param list and merchant logo and level images are gone. The list adapters, the product's hide-launch-date flag and the merchant's first-address accessor are also reached under different names. Please bring the binder in line so the screen compiles and behaves exactly as before: same tags, same three-image and six-param cutoffs, same visibility rules.

Right now the binder wires product and merchant data into a generated binding: it sets up tags on tgProduct and tgSupport, fills rvProductDownloadLog, rvProductImage and rvProductParam with a vertical LinearLayoutManager and configureRecycler, loads the merchant avatar into ivMerchantLogo and the level picture into ivMerchantLevel, and truncates lists with adapter.setData. It also reads product.isIs_hide_create_time and merchant.firstAddress. The layout ids and some model and adapter members have moved on, so these references probably no longer resolve and the file fails to compile.

The cause is a rename underneath the binder, not a logic fault. The views it needs are probably now named filterFlow, labelFlow, listRecycler, gridRecycler, featureRecycler, avatarImage and badgeImage in the generated binding. The adapters seem to expose setList where setData used to be, the product's flag reads as is_hide_create_time, and the merchant offers getFirstAddress() rather than a property-style firstAddress. Other classes around the project, like the product list adapter and the settings screen, are moving to the new binding names the same way, so this binder has to follow.

I want a pure rename here. I could add aliases or wrapper properties to keep the old names compiling, but that leaves two vocabularies for the same views and hides which layout id is real. Editing each call site to the new name keeps the binder honest and the behaviour identical. I'll keep each view paired with its old role: search tags with level 1 go to filterFlow, badge tags to labelFlow through setupSimpleTags, the download log with its ProductDownloadHeaderHolder header to listRecycler, the image list to gridRecycler, the params to featureRecycler.

Behaviour must not drift while I rename. The image list still shows only the first three when there are more than three, and hides discountText otherwise; the param list still cuts at six and hides brandText when nothing is cut off. The launch date stays hidden when create_time is empty or the hide flag is set, otherwise it shows with the "首发：" prefix. The merchant address still gets the "地址：" prefix, and the historyCloud tags still depend on is_supply being 0. The null search_tag and badge_tag lists still fall back to an empty mutable list. I need to be careful that setList takes the same list type and replaces content the way setData did; I still need to check that in the adapter base before trusting the swap, since a setList that appends or diffs differently would change what the cut-off lists show.

Beyond this file, whichever layout backs MainContentBinding and the other detail bindings must actually define these new ids, and any other caller of setData, isIs_hide_create_time or firstAddress probably needs the same treatment. The remaining binder code that touches detailText, actionText, actionLayout, tabTitleTwo, linkText and tipText keeps its names, so I'll leave those alone.

For testing, the build succeeding is the first check. Beyond that, a binding test should pin down the truncation boundaries: exactly three images shows all three and hides the "more" text, four shows three and keeps it; likewise six versus seven params. It should also confirm the launch date hides when the flag is true even with a non-empty create_time, and that the merchant address text comes from getFirstAddress.